The schedule history adapter uses local variable names that misdescribe their contents, which makes the row-building code harder to follow. The value taken from a log record's hint holds a status id, yet its name suggests a level. The parsed sharing record is named as if it were only an SSID, though it also carries the sharing type. I want these locals to say what they hold, so future readers don't misread the status lookup or the Wi-Fi/AP sharing label logic. Behaviour must not change.

In the adapter's row code, the record's hint is copied into a local called cLevel and then compared against each entry of LogStore.allStatuses by id. The comment above the loop already says that LogStore.logEntry stores the status id in the hint. So the name hints at a level that this code never treats as one. Further down, for records tagged with sharing info, a LogStore.SharingLogEntry is built from the message JSON and kept in sharedSsid. That object supplies both a name and a type, and type == 1 drives the secure flag. Calling it an SSID hides half of what it carries.

I'm only renaming the locals: cLevel becomes statusId and sharedSsid becomes sharingEntry. Everything they feed stays as is. The comparison against st.id keeps its break on first match and still leaves status null when nothing matches. The guard that only parses messages longer than 2 characters stays, as does the catch that prints the stack trace and keeps the default entry. The blank-name check that skips the " (name)" suffix is kept too. Renaming the class or the hint field itself would reach other files, so I keep the change to these locals. Both are scoped to the method, so nothing outside it refers to them.

Since nothing behavioural moves, the tests should confirm things stay the same. A hint matching a known status gives that status's text, and one that matches none yields the label followed by " / null". A sharing message of 2 characters or fewer uses the default entry, and a type-1 entry with a blank name gets the default SSID hint.